Several screens in the app write RxJava schedulers out by their fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The settings screen does this in each of its delayed timer chains. These long names make the subscribe chains hard to read, and the style differs from other places in the same codebase that use imports. I want the settings screen to use the short class names, with no change at all to threading or timing.

In the settings activity, every Observable.timer chain currently calls subscribeOn and observeOn with fully qualified scheduler classes written inline. There are three of these chains: an 800 ms timer that nests a 1000 ms timer inside its Consumer, and a separate 800 ms timer in another dialog callback. The file already imports io.reactivex.Observable and io.reactivex.functions.Consumer, so only the scheduler names are spelled out in full. The cause is just an inconsistency in style. Nothing in the behavior is wrong.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of the file and then use the short names. These resolve to exactly the same classes, so the compiled behavior is identical. The nested timer keeps its position inside the outer Consumer, and LoadingDialogs.toggleWaiting is still called where it is called today. Before adding the imports I need to check that no other class in this file, and no other import, already claims the simple names Schedulers or AndroidSchedulers. A clash would break the build or bind the name to the wrong class. I am making the same cleanup in the other activities that inline these names, and in one of them I am also shortening an inline Glide RequestOptions name, so the style is consistent across the codebase.

Because nothing changes at runtime, the real check is that the project compiles with no unused or ambiguous imports. Beyond that, the existing behavior of the settings dialogs should stay as it is: the waiting indicator toggles and the actions run after the same 800 ms and 1000 ms delays.